The face-enrollment helper in SelmeVanUtils no longer builds against the current detection and comparison libraries. Those libraries now expose a single face-region type and renamed methods for detection, rectangle extraction and feature extraction. This helper still uses the old type name and method names. We want the enrollment path to compile and behave exactly as before: detect, align, re-detect, square and clamp, crop, then embed. That keeps adding a face working in step with the search and verify flows that already use the unified API.

SelmeVanUtils currently imports crop.Region and calls detector.detectFaces(bitmap, imageSize), with imageSize at 112, on both the original and the aligned bitmap. It takes the first region, aligns with FaceAligner.alignBitmap, and re-detects. It then calls toSquare and clamp on the second region, takes getRect() for the crop, and finally asks FaceComparator for getFaceEmbedding. The crop and comparison layers have moved to a unified vocabulary. The other callers I'm touching, such as StandardSearchProcess, FaceSearchProcess, AddFaceUtils and FaceVerifyProcessor, now use FaceRegion, detect(...), toRect() or toMirroredRect(...), and extractFeature(...). This file is one of the stragglers still on the old API.

The fix is a rename only. I swap the import and the type annotations to FaceRegion, switch to detect, use toRect() since no mirroring applies here, and use extractFeature on FaceComparator. I considered a typealias or thin wrappers that keep the old names alive. That would just leave two vocabularies in the codebase, and the other callers are moving to the new names anyway. The control flow stays as it is: the empty and too-many-faces checks, the error codes (-9, -11, -1), and the order of toSquare before clamp. That order matters because squaring can push the box past the bitmap edge, and clamping afterwards keeps the crop inside it.

I still need to check that FaceRegion keeps the landmarks property, and that toRect() returns the same clamped integer rectangle getRect() did. A test should enroll a known single-face image and confirm that the embedding and success callback match the earlier behaviour. It should also cover no-face and multiple-face images, checking that they still produce -9 and -11.